Three bugs in the playlist manager service. Cancelling an expansion still lets the rest of the expansion logic run. AudioService is told about the playlist as it was before expansion, not the expanded one. A load that fails without throwing leaves the status at LOADING. Cancelled expansions should stop cleanly, AudioService should get the expanded playlist, and silent load failures should report ERROR_LOADING so listeners see the real outcome.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave. Control probably falls through to the later result checks, which can overwrite the status (for example with EXPANDED) or send a second broadcast. Returning right after the error broadcast is simpler than guarding each later branch on `cancelled`. In the success path, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion object, and a comment there even explains that. The service should get `newPlaylist`, the same object that is broadcast and that replaces currentPlaylist, so I will fix the comment to match.

In the load path, `if (!loader.hasFailed()) if (!loader.isCancelled())` has no braces. When the loader fails without an exception, nothing sets a status, so it stays LOADING. I want an else for the failure case that sets ERROR_LOADING. I have to add braces around the outer if first, or the else would bind to the inner `isCancelled` check and mark cancelled loads as errors. A cancelled load should keep its current status.

Tests should check four things:
- A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast and no call to onPlaylistExpanded.
- A successful expansion hands AudioService the expanded playlist.
- A loader that reports failure without throwing ends in ERROR_LOADING.
- A cancelled load is not marked as an error.